In the dispatcher's unbuilt kinds, kind 1 casts its target to `monitoring.CoroutineMonitor`, which probably isn't what that target really is. It should name the type the target actually holds, an OkHttp `Connection`, so the code reads correctly and matches the related files.

In `invokeUnbuiltKind`, kind 1 casts `target` to a nullable `CoroutineMonitor` and puts it into the string "Cancel monitoring for $name". The cast does more than fix the static type: it is checked at run time and throws if a non-null target is not of that type. The message comes from the value's string form, and a null target renders as "null", as the existing comment says. The trouble is that the named type is probably wrong for what arrives there. The neighbouring changes point the same way: they swap `HostSyncListener` for Kronos's `SyncListener` and `LogConfigBuilder` for Datadog's `Logger.Builder`. So I'm naming the real library type, `okhttp3.Connection`, rather than keeping a placeholder. I'm also dropping the `monitoring.CoroutineMonitor` import, since that cast was its only use in the lines I'm touching.

The behaviour stays the same for a null target. The cast is still nullable, so a null target still renders "null". I still need to check whether anything else in this file or the project refers to `CoroutineMonitor`. A test should pin down that kind 1 with a null target yields "Cancel monitoring for null". It should also check that a `Connection` target yields the message with that connection's string form.